Several methods in the screen-level GameScene have names that describe something other than what they do, and this misleads anyone reading the callers. The method that "starts the game" really builds the one-time opening guide script. The "has the game started" check really asks whether that guide has already played. The "dispatch" handler only records a flag in the save data. The "validate" method validates nothing. The helper names and parameter names are vague in the same way. I want names that say what each method does, with callers and comments kept consistent, and no change in behaviour.

The public method startGame in the screen-level GameScene returns false at once if flag 901 is in SaveData.eventTable. Otherwise it builds a scripted sequence: guide steps with lit and touch regions, guide actions, and a final event flag 901, then calls finish. That is the opening tutorial, played once, so startGame is the wrong name. isGameStarted tests the same flag 901. It is used as "has the guide been played", both in the scene's level-1/sub-1 check and in GameWorld, where it decides whether a level begins paused. I will rename these to startGuide and isGuidePlayed, and fix the field comment on the region rectangles and the comment about flag 901 inside the builder so they use the new names.

dispatchEvent takes a type-83 packet and reads values[0]. It adds that value to eventTable and saves the table through CommonUtil.saveObject. It dispatches nothing, so saveFlag describes it. The Javadoc on createFlagPacket refers to it and needs the same update. validatePacket is worse: every listed case sets the result to true, the default is already true, and it refreshes the HUD buttons on every call. It is called from CommandExecutor's polling switch for command 82, next to pollInput, so pollCommand matches how it is used. Its local shouldDispatch becomes done, which is what a poll's return value means. I am deliberately not folding the redundant switch away. This is a rename-only pass, and touching control flow would mix two kinds of change.

mapOption turns direction codes into overlay action indices and feeds overlay.setAction, so mapOverlayAction with a keyCode parameter and an action local is clearer. mapEventMask stays as it is, but its parameter eventCode becomes keyCode, because its doc already says the input is a key code and it returns a KeyCodes mask. I considered renaming the mask function too, but its name is accurate enough. The confusing part was only the parameter.

Every caller has to move together. CommandExecutor calls startGuide for command 79, saveFlag for 83 and pollCommand for 82. The scene class calls isGuidePlayed and startGuide. GameWorld sets paused from isGuidePlayed. After the renames I will search the project for the old identifiers to make sure none remain, including any reached by reflection or string lookup, which is unlikely but worth a check. Two comments outside this file still need a look: the scene comment that still says "startGame is called only on level 1", and GameWorld's "unless the game scene has already started". Both probably should talk about the guide.

The only edge case is that the names are public API. Anything outside the project that links against the old names would break, so that needs confirming, though it is probably internal. The mapping tables and flag numbers stay the same, and the type-83 packet layout and the 901 check are untouched.

Tests should pin down behaviour, not names. startGuide returns false without building a script when 901 is present. saveFlag adds values[0] to eventTable and persists it. pollCommand returns true for listed and unlisted codes alike and refreshes the HUD each time. mapOverlayAction maps 0→5, 2→0, 4→1, 6→2, 8→3, 5→4, and anything else to 0. isGuidePlayed tracks flag 901.